Several Robolectric UI tests each repeat the same steps to render an overlay view into an off-screen bitmap: find the overlay under the root view, create a bitmap of its size, and draw into a canvas. Sector-centre coordinates and the walking helper are also copied between test classes. The tests should share one helper for each of these, so they stay consistent and read clearly.

Right now the medals test finds the MapOverlay under R.id.root with TestViews.find, makes an ARGB_8888 bitmap of the overlay's width and height, and draws the overlay onto a Canvas wrapping it. TrackingTest, PoiJobsTest (through its private drawOverlay), LayersAndDebugTest and MainScreenTest (with DecorationOverlay) all do the same thing. TrackingTest and LayersAndDebugTest also each define the X and Y of a sector centre. TrackingTest has its own walkTo, which sleeps 600 ms because WORLD_CHANGED is throttled, then sends a fix and idles 60 seconds. I'll add one draw helper to TestViews that takes the activity and the overlay class. It should return the bitmap so callers can read pixels, and callers that only need the draw side effect, like longPress, can ignore it.

X, Y and walkTo move to AppHost and are imported statically. LayersAndDebugTest's walked() then uses walkTo. That adds the sleep, and I think that is fine, because its assertion on isVisible still holds after the 60-second idle. After that the imports that are no longer used need to be removed: Canvas, Bitmap, Duration, Robolectric, RuntimeEnvironment, ShadowSoundPool, assertNotNull and assertNull. The pixel assertions, such as the silver medal's 0xFFB0BEC5 at the box centre, must give the same results as before. That confirms the helper draws exactly as the inline code did.